The read methods of the response classes, GetTopicResponse among them, call their field-header local `_asn1_field_`. That name is unclear and hard to read in every switch and skip call. Rename it to something plain, with no change in how responses decode.

GetTopicResponse.read loops over the headers that p.acquisition() returns and stops when the type code in attribution is 0. It switches on acquisition as the field number. For field 1 it reads the topic via bGIkvERvKk.getsocial only when the type is 12. Otherwise, and for any unknown field, it skips with jjbQypPegg.getsocial. The local holding the header is named `_asn1_field_`, an unclear name that clutters every line of the loop. A plain `field` reads better and matches what the value is. This is a rename only: the stop condition, the type check on 12, the skip path and the fact that topic stays null on a mismatch all stay as they are.

The same name appears in the sibling readers too: RemoveGroupsResponse, UpdateGroupResponse, UpdateMembersResponse, GetUsersResponse and GetEntityFollowersResponse. I rename it there as well so the classes stay consistent. The list locals `_list_` are left alone for now. Existing decode tests should pass unchanged. A test worth keeping feeds a wrong type on field 1 and checks that topic is null and that decoding continues to the stop field.